The PVR recording screens show remaining storage as a bare "X / 100" with no unit, so users can't tell what the numbers mean. Both the list view's bottom text and the grid view's middle info text should show the figures in hours, e.g. "… hours / 100 hours".

In RecordingTest, the list layout waits until R.id.recorded_bottom contains " / 100", and the grid layout waits until R.id.middle_info_text contains the same. That only proves some number over 100 is shown. The unit is missing from the display code that builds these strings, probably a string resource or formatter that is shared or duplicated across the two layouts. I need to find both places and make them put "hours" after each figure, with the format held in a resource rather than two separate concatenations.

The tests should then wait for " hours / 100 hours", which pins down both the unit on the used value and on the total, while still tolerating whatever number is used. I keep waitFor because the value probably arrives asynchronously. Both list and grid tests need the same update so neither screen drifts. I also need to check how a singular or fractional hour count renders, since "1 hours" could look wrong.